Many request kinds cannot yet be raised and checked end to end from their screens. These include the servicing panel kinds, advanced practice, business card details and explicit agreement privileges, contact details, franchise template, the three hierarchy node kinds and linked assistants. Their screen objects do not say which of their properties belong to which request kind, and the party maintenance controller hands the party and the agreement to the GUI request raise in the wrong order. I want each of these kinds to raise, authorise and execute with the right data carried on the request. A system-raised policy earning should execute at once when its amount is within the agreement's pre-authorisation limit and be refused above it. The two core calculation kinds, which have no handler, should be rejected. Without this the requests lose data or attach to the wrong party and agreement.

The existing test class covers the agreement-maintenance kinds well through `maintain` and the parameterised `section` arguments. None of the party, hierarchy, servicing panel, business card or template kinds is exercised. When I look at the DTOs those screens pass, `PartyDTO`, `HierarchyNodeDTO`, `ServicingPanelDTO`, `BusinessCardDetailsDTO` and the contact preference classes carry no `@GuiRequest` on the class and no `@GuiRequestProperty` on their fields. The converter that builds a request image from a screen object is probably driven by those annotations. If so, these screens either cannot raise their kinds or raise them with an empty image.

The first fix is therefore to annotate the DTOs. A class-level `@GuiRequest` lists the kinds it serves, and each field names the kinds it belongs to. For example, `parents` goes only to MaintainHierarchyNodeDetails and `miReportingDTO` only to MaintainHierarchyNodeMIDetails. On `BusinessCardDetailsDTO`, `agreementPriviledges` goes only to MaintainExplicitAgreementPrivileges, while `party` serves both the business card details and the secure contact details. Contact details nest: the party's `nonSecureContactDetails` holds `ContactPreferenceDTO`s, which hold the actual `contactDetails`. Both levels, and the wrapper, need the contact kinds listed, or the e-mail address is dropped on the way into the image. `secureContactDetails` gets only MaintainSecureContactDetails, so the secure and non-secure sets stay apart. The other DTOs the new tests touch still need a look and probably need the same treatment: the advanced practice, franchise template and party roles configuration.

The second fix is in `PartyMaintenanceController.raise`. It passes `partyOid, agreementNr` where `raiseGuiRequest` expects the agreement number before the party OID. The compiler accepts this because both are `Long`, so the request silently targets the wrong objects. Swapping the arguments at the call is the right fix. Reordering the interface would be the other choice, but it would disturb every other caller.

For the tests, I add a `carried` helper that runs the GUI request through `RequestFlow.run`, takes the authorised request and reads its image for the kind. Thin helpers `panel`, `businessCard` and `node` build realistic screen objects. `contactable` puts the adviser's e-mail into a party's non-secure contact details, and `email` reads it back. The edge cases matter most here. Advanced practice and franchise template have neither agreement nor party, because the request creates the thing. Contact details for the system user have a party but no agreement, since he is not an intermediary. Hierarchy node requests have only the branch party. These null targets must not break raising.

The policy earning is different: the system raises it without a screen. I raise DistributePolicyEarning directly for the agreement with an amount of 1000 and expect its current status to equal `RequestStatusType.EXECUTED.getPsdDescription()`. Copying the request properties back into a `DistributePolicyEarningDTO` must return the request id and an amount equal to 1000. An amount of 60000 must fail with a `RequestException` whose message contains "pre-authorisation limit". The Javadoc records the limit as 50000, but the test depends only on the two sides of it.

Finally, AggregateTaxableEarnings and CalculateProvidentFundValues belong to the core's own calculations and have no handler. Raising either should throw `RequestConfigurationException` rather than slip through. The test pins this down, so a handler accidentally registered later would show up.